Deleting a hot comment can remove the wrong row. The row is removed using the position it had when it was bound. If the list changes before the server replies, for example because of a refresh, another delete or new data, that position may now point at a different comment. After a successful delete, the comment that was actually deleted should be the one that disappears.

Right now the confirm dialog's click handler passes `entity.getCommentId()`, the topic id, and the `position` captured at bind time into `deleteComment`. When the server callback succeeds, it shows the success toast, calls `removeAt(position)` and then `notifyDataSetChanged()`. The request is asynchronous, so the adapter's data can change while it is in flight. The stale index can then remove a neighbouring comment, or it can go out of range. The comment id is the reliable key, so I'll make `commentId` final and capture it in the callback. On success I'll scan `getData()` for the entry whose `getCommentId()` matches, remove that index and stop. Recomputing the position from the current data would not need the view holder, since the callback can scan `getData()` itself.

If no entry matches, because the list was reloaded without that comment, nothing is removed. `notifyDataSetChanged()` still runs. The `position` parameter stays in the signature and the confirm-handler comment needs updating. Comment ids are probably unique. If they weren't, only the first match would go. A test should delete a comment, insert or remove an item before the callback fires, and then check that only the matching comment is gone.